When a confirmation dialog built by DialogFactory is dismissed with its cancel or back button, the caller never finds out. This affects all the two-button dialogs: delete, join conversations, leave conversation, logout, leave, the Facebook Messenger disconnect prompt, the FAQ chatbot launch prompt, the second delete prompt and the open prompt. Screens that need to react to a cancel, for example to restore UI state, re-enable a control or log the choice, have no hook for it. Pressing cancel or back should run whatever negative handler the caller supplied, just as pressing the confirm button runs the positive one.

At the moment every two-button branch in DialogFactory hands the dialog constructor a positive label, positiveCallback, a cancel or back label, then a literal null for the negative action, then a ZenlalinDialogType of DANGER or PRIMARY. The confirm button reaches the caller, but the cancel button is hardwired to do nothing beyond closing the dialog. A negativeCallback value is evidently reachable in this scope, probably as a parameter of the factory method next to positiveCallback. It just never gets forwarded, which looks like an oversight and not a deliberate choice.

The fix is to pass negativeCallback in place of null in each branch that currently has a null negative action. I'm not going to write a separate wrapper or a per-dialog override, because the slot already exists in the constructor and the positive side follows the same pattern. I still need to check that negativeCallback really is nullable, or has a default, so that callers that never cared about cancel keep compiling and keep their old behaviour of simply closing the dialog. I also need to confirm that the dialog type both invokes the callback and still dismisses itself when the negative callback is non-null. If it assumes the callback does the dismissing, the callers have to handle that. Branches that don't take a negative callback at all stay as they are.

A test should build several of these dialog types with a recording negative callback, press the negative button, and assert the callback fires exactly once and the positive one does not. It should also check that a null negative callback still closes the dialog without crashing, and that the DANGER and PRIMARY styling of each branch stays the same.